The audio playlist activity is hard to read and maintain. It passes bare numbers where Android already has named values: system sound types 1, 2 and 4, and a one-day cache age written out in milliseconds. It also carries casts and a temporary variable that add nothing. Readers have to lean on comments to know what these numbers mean, and the lint warnings bury real problems. I want the file tidied so its intent reads from the code itself, with exactly the same behaviour: the same sound types, the same cache window and the same overloads called.

Right now the activity deals in raw integers. The menu handler turns menu types 1, 2 and 3 into calls to setAsSystemSound with 1, 2 and 4. The permission result handler does the same for request codes 1, 2 and 3. soundTypeName switches on 1, 2 and 4 to pick a label. The wifi-only check in setAsSystemSound compares ringtoneType to 1. Those numbers are Android's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so I'll use the constants at every place where a value means a system sound type. The playlist cache age of 86400000L, used in two places, becomes DateUtils.DAY_IN_MILLIS. That is the same value, so the 24-hour freshness rule and the forced reload with 0 stay as they are.

I have to be careful about which integers are sound types and which are not. The menu's ringtoneType values 1, 2 and 3 and the permission request codes 1, 2 and 3 belong to the app. They are not RingtoneManager values, and type 3 isn't a sound type at all, which is exactly why the comment warns that passing 3 straight through would make soundTypeName throw. I'll leave those case labels as literals and change only the arguments passed on. Swapping them would blur the very mapping the comment explains.

Next, the redundant casts. Most are harmless to drop: the (View) casts on findViewById, since its result is already assigned to a View, and the (AudioItem) cast on adapter.getItem(position). Dropping the second only compiles if PlaylistAdapter.getItem already returns AudioItem, so I'll confirm that. For adapter = mRecyclerView.getAdapter(), the later ((PlaylistAdapter) adapter).setPlaylist call suggests adapter is declared with a wider type. Still, I'll check its declaration before dropping the cast, or the assignment won't compile.

Two casts need more care because they might pick an overload. servicePlaylist.isEqualTo((Object) mPlaylist) could bind to a different method if Playlist has an isEqualTo taking a Playlist as well as one taking an Object. I need to look at Playlist's signatures before removing that cast. If there's a typed overload with different semantics, the cast is doing real work and should stay. MenuItemCompat.setActionView(item, (View) null) is safer. The other overload takes an int resource id, and null can't be passed as an int, so the call still resolves to the View version. In getListeningToText-style code, returning the formatted string directly instead of through a local is purely cosmetic.

The same kind of tidying is going on in sibling classes: version checks written with Build.VERSION_CODES, dropped casts on getParcelableExtra, and a shared max-age constant in a playlist manager. So this file fits that pattern. Here I'm reaching for the framework's DateUtils rather than any project-level constant, to avoid a cross-class dependency for a one-off value.

Nothing about behaviour should move, so tests should pin down the current contract. Menu types 1, 2 and 3 must lead to setAsSystemSound being called with 1, 2 and 4. soundTypeName must return the ringtone, notification and alarm labels for those values. On a device without telephony, only the ringtone type should hit the wifi toast. The permission callbacks must forward the matching types. A saved playlist newer than one day should be reused, and an older one should not. A build that compiles cleanly also confirms that the getItem and getAdapter assumptions hold.